The JSON parser that builds feed `Comment` objects is called `MessageParser`, which hides what it actually produces. It should be named after comments so readers and callers can find it easily. All existing callers, including live-comment parsing, must keep behaving exactly as before.

Today the live package's `CommentParser.parseFromJson` walks a live comment's fields. It reads "offset" as an int and hands the "comment" field to `MessageParser.parseFromJson` from `com.bririnix.feed.items`. Once that feed-side class takes the `CommentParser` name, this file has a problem. Its own class is already `CommentParser`, so importing the feed class by its simple name would clash with the class being declared. I therefore drop the import and refer to `com.bririnix.feed.items.CommentParser` by its fully qualified name at the one call site. Renaming the live class instead would also avoid the clash, but it would spread the change into every user of the live parser for no gain.

Other callers, such as `CommentsParser`, only need their import and calls switched to the new name, comments included. I still need to search the project for any remaining `MessageParser` references. A test should parse a live comment JSON with "offset", "comment" and "event" fields. It should check that `liveComment.comment` comes back as a populated `Comment` built by the feed parser, and that the offset and event handling are unaffected.